The keyed-value condition is now an operand of the new targeting criteria, but it still borrows its URL building and log tag from the view-element code, which ties it to the wrong component. It should resolve remote responses and log under the targeting code, and JSON write failures should reach the caller instead of being hidden.

Today KeyedValueCondition finds its response by building a key from the definition's URL for its key, the URL context and the URL parameters. It does this through ViewElement.buildUrl and then looks the result up in the evaluation context's responses. It returns null when there are no responses, and it logs UnsupportedEncodingException and MalformedURLException under ViewElement.TAG before returning null. Now that Criterion holds these conditions as operands, URL building and the TAG belong with Criterion, so I point both calls there. I keep the null returns and the logging as they are, only under the new tag. I still need to check that Criterion.buildUrl keeps the same signature and encoding so the response keys stay the same.

Criterion.toJson calls applyJson on each AbstractHandler operand and already declares JSONException. So I let applyJson declare it too, rather than catching and logging the way ExperimentItem does, and a malformed write then fails serialization loudly. AbstractHandler's signature and the other subclasses, such as VariableLookup, probably need the same throws clause. A test should pin down three things: the "" key is written only for a non-empty key, a fromJson/toJson round trip keeps the operand, and a response is found under the built URL.